The local purchase store is hard to follow because the purchase record type uses account-style names that don't match what it holds. The purchase data lives in a "userId", the signature in a "userName", the open ID in a "nickName", the order ID in an "accountId", the pay mode in an "accountType", and the notify flag in "active". The store's close method is also oddly named `close2`. Anyone mapping fields to the `purcharse` table columns has to guess the pairing, which invites mistakes. Purchase fields and the close method should have plain names that say what they are. Stored data must stay readable exactly as before.

The store's `savePurchase` writes a `GameAccount` into the `purcharse` table. It puts `getAccessToken()` into `os_purchaseId`, `getUserId()` into `gp_purchase_data`, `getUserName()` into `gp_data_signature`, `getNickName()` into `openid`, `getAccountType()` into `mode`, and `getAccountId()` into `orderid`. The query that reads pending purchases back does the reverse, then calls `setActive(false)`. The mapping is correct today, but only because each misnamed accessor happens to line up with the right column. Nothing in the names tells you that a "user name" is a purchase signature. The close method, `close2`, copies `dbHelper` into a local `SQLiteOpenHelper` variable for its null and readable checks, then uses `dbHelper` directly for the rest. That is inconsistent, and the local adds nothing.

I'm renaming the fields on `GameAccount` itself rather than just adding comments in the store. The same confusion leaks into the pay manager and the tests, where `order.isActive()` decides whether to call back the pay callback and `getAccountId()` is what gets deleted and reported. The fields become `purchaseData`, `signature`, `orderId`, `payType`, `openId`, `osPurchaseId` and `shouldNotify`, each named after what it holds. `equals` and `hashCode` then read as order ID plus open ID, which is what they already compared. In the store, `close2` becomes `close` and uses `dbHelper` throughout, so the `SQLiteOpenHelper` import goes away. Any caller of `close2` elsewhere in the project still needs a look and an update.

The column names and the table name stay exactly as they are, misspelled `purcharse` included. Renaming them would orphan rows already saved on devices, and this work is meant to be purely about naming. Because every write and read keeps the same column-to-field pairing, existing databases keep round-tripping. The read path still marks loaded purchases as not needing a notify, now via `setShouldNotify(false)`. The pay manager's `maxRetries` field is really a cap on concurrently active executor tasks, so it is worth renaming alongside these. The bare `30007` code is better pointed at a named error constant.

The tests that build purchases need the new setters. The existing equality test should keep proving that changing only the order ID breaks equality. A good extra check is a save-then-load round trip: every field written through `savePurchase` must come back unchanged, and `shouldNotify()` must be false on loaded records. That pins the column pairing down so a future rename can't silently swap data and signature.